When batched Lab colors are loaded from JSON, a fractional "comp" value such as 12.5 loses its fraction and is stored as 12. Composition percentages should keep their exact value, so that offline colors match the source data and later calculations stay correct.

Both constructors of OfflineBatchedLabColor read the "comp" field with getAsInt() and then assign it to comp. An existing comment says comp is stored as a float, so the int read truncates any fractional part before the widening assignment. One constructor builds the adjusted record from a "lab" object. The other sets batch from the spectrum's "batch" entry, or falls back to BATCH_ADJUSTED. Both have the same defect, so both need the fix.

I'll read the value with getAsFloat() in both places. That matches what I take comp's type to be, and I'll drop the comment that explains the truncation. Integer JSON values still parse the same way. A test should feed a fractional comp such as 12.5 through each constructor and assert that the stored value keeps it. It should also check that an integer comp like 10 still comes out as 10.0.